The countdown view stops working for good once it is detached from the window. If it is detached, for example when scrolled out of a list or when its screen is left, and setCountDown is called again afterwards, the displayed time never ticks again. Setting a new value after detaching should start the countdown again. Separately, a remaining time of ten days or more shows the day part with an extra leading zero (such as "012"). It should show two digits, padding only below ten. The seconds counter is also changed from two threads, and those updates need to be consistent.

Right now the view builds one TimerTask as a field initializer. The first call to setCountDown creates a Timer and schedules that task with a one-second delay and period. Later calls only overwrite countDown, because the schedule happens only when the timer field is null. onDetachedFromWindow cancels both the timer and the task but leaves the timer field set. From then on every setCountDown sees a non-null timer and skips scheduling. The value changes, but nothing ticks.

Clearing the timer field on detach is only half the fix. A cancelled TimerTask can never be scheduled again, and a TimerTask can be scheduled only once anyway. So if setCountDown reached the schedule call with the old task, it would throw. I need a fresh task whenever a fresh timer starts. I'll move the anonymous TimerTask into a small factory method. The field initializer and setCountDown will both use it, and setCountDown will replace task just before creating the new Timer. I'm keeping the null-timer check as the single "is it running" signal, so a call while the timer is live still only resets the seconds, as before.

countDown is decremented on the Timer's background thread and assigned from whoever calls setCountDown, probably the main thread. Those are unsynchronized writes to the same int. I'll guard both with a lock on the view instance. The task is an inner anonymous class, so it has to lock LimitedCountDownView.this explicitly rather than itself. The handler side that reads countDown to format it is outside what I'm touching. Whether that read needs the same lock still needs a look. The message send stays outside the lock so the lock only covers the counter update.

The formatting bug is separate but in the same class. Every return branch hard-codes "0" in front of d, so a day count of 10 or more gets three digits. Hours, minutes and seconds already pad only when below 10. I'll compute the padded day string once and use it in all eight branches. Collapsing the whole nested structure into a single format call would be tidier, but that is a larger rewrite than the bug needs. The existing branch shape for h, m and s stays as it is.

Edge cases to keep in mind: detaching with no timer ever started must stay harmless, which the null checks cover. Detaching and then calling setCountDown must produce exactly one running timer, not a leaked second one. Messages already posted to the handler before the cancel may still arrive after detach, and this change does not address that. A test should pin down a few things. Ticking resumes after detach followed by setCountDown. A second setCountDown while running does not throw and only resets the value. Day counts of 5 and 12 render as "05" and "12".